Icon-only buttons across the app, including the close button in the search bar, pass no content description. Screen readers such as TalkBack therefore announce them as an unlabeled button. Each icon should have a short, localized label ("Close", "Back", "Add" and so on) so assistive-technology users know what the button does.

In SearchComposables the search row pairs a TextField with an IconButton that calls onClose(state.query). Its Close icon passes contentDescription = null. That suits decorative images, but here the icon is the button's only content, so the button has no accessible name. I'll give it a localized label through stringResource with a shared action_close string. I'll import androidx.compose.ui.res.stringResource and the app's R class. A hardcoded English string would skip localization. stringResource works here because the icon lambda sits inside the @Composable content that runs on the passed composer.

The same null description shows up in many places: the reader title bar, the voice picker, sheet and top-bar scaffolds, header buttons, and add and play buttons. I'll fix them together and reuse strings like action_close, action_back and button_add so each action reads the same everywhere. Those strings need to exist in the resources, and any translations still need a look. A Compose UI test should check that the close button in the search row exposes the "Close" content description and that clicking it still passes the current query to onClose.